The generated provider factories, such as CameraSettingsFactory, guard their @Provides results with an unclearly named helper, se.F. Readers cannot tell what the call does without opening it. The null guard should read plainly while keeping the same rejection and message.

Today provideCameraSettings calls instance.provideCameraSizeFactory(arg0) and passes the result to se.F together with the message "Cannot return null from a non-@Nullable @Provides method". The comment explains that a null is rejected, but the call itself says nothing. The same se.F pattern repeats across the sibling factories: ControllerFactory, ViewHFactory, ResultFactory, CameraFactory, GlareRemoverFactory and others. I'll switch each of them to a clearly named check, Checks.checkNotNull in the core package, and swap the import of app.core.se for core.Checks. I'm renaming the call site rather than adding a local null test in every factory, because that would duplicate logic the helper already owns.

The important edge case is behavioral parity. checkNotNull must throw on null with exactly that message and return the non-null value unchanged, so callers see no difference. I still need to confirm that it throws the same exception type se.F did. I also need to confirm that se has no other uses before deciding whether it stays. The CaptureEngineFactory comment mentions se.F by name, so it should be reworded. A test should feed a null from the module into one factory, check the exception and its message, and check that a non-null value passes through unchanged.